When a product has no store price, the product details bottom sheet and the product list show the fallback price as "৳0:00", with a colon instead of a decimal point. That looks like a time, not money. The fallback should read "৳0.00" in both places so prices display consistently.

In `viewRelatedTask`, `priceTV` is built from `item.storePrice`. When that is null, the Elvis fallback is the literal "0:00", so the bottom sheet shows "৳0:00 | unit". The adapter that binds `titleText` in the product list uses the same literal, so the fault appears in both places. It is a typo in a hard-coded string, not a formatting problem. The simplest fix is to change the literal to "0.00" in both spots. I could pull the price text into a shared formatter, but that would widen a one-character fix, so I'll keep it small.

Only the null case changes. A non-null `storePrice` is still shown as-is, along with the unit name or an empty string. The other fields set there, such as the name and the quantity counter, are untouched. A test should bind an item with a null `storePrice` and assert that the text begins with "৳0.00 |". It should also check that a real price is passed through unchanged.